Nothing checks that, in the community relation picker, choosing a building that has no units ends the picker and returns that building's id and display name. Without a test, this path can break and nobody notices. A regression test is wanted that pins this result down.

CommunityRelationActivity has a left list (lv_left) and a center list (lv_center). A tap in the left list fills the center list with buildings. When the chosen building has no units beneath it, the picker should probably finish right there and put the building in the result intent under "selectId" and "selectName". No test covers this. Existing tests in EngineeringTest only touch nearby behaviour, such as liftNo. I add a Robolectric test that builds the activity. It waits with StandIn.idleUntil until the left adapter has three entries. Then it taps position 1 on the left and position 2 in the middle, using the existing tap and title helpers.

The test asserts the result intent carries "b2" and "南区2栋". Those values depend on the fake data that StandIn serves. I still need to check that index 1 on the left is the 南区 area and index 2 in the middle is its unit-less building. I also need to confirm that title(a) is what completes the selection. Waiting for a count of exactly three keeps the taps from racing the asynchronous load.